When a strip-based TIFF region read requests full-width rows, the number of rows taken from a strip in one block can run past the bottom of the requested region. The block should stop at the region's bottom so only requested rows are decoded.

In TiffStripImage, when startX is 0 and endX equals lastByte, the loop reads several rows from one strip as a single block. rows2 is set to the smaller of the rows left in the strip, tileCache.boundAt(startTile + 1) - y, and height. But height is the total request height, not the rows left from y. Partway down the region, once y has moved past top, that cap is too loose. The block can reach past bottom, and the offset at which the rows count as complete goes beyond the requested area.

The cap should be bottom - y, the rows left to the request bottom. I keep the minimum against the strip end, and I leave the one-row path for partial-width reads alone. I also update the comment. The same cap appears in several sibling strip readers, which cap by imageHeight, height, rowCount or tileHeight, so they need the same fix. A test should read a full-width region that starts partway into a strip and ends partway into a later strip. It should check that no rows past bottom are decoded or written, and that a one-row region works.